Firmware (OTA) data sent over the FFF9 channel does not use the normal send queue, yet its write completions and write failures still release that queue. Queued commands can then go out while another write is still pending. OTA writes should leave the command queue alone.

Right now every write result reaches postWriteDone. That happens in onCharacteristicWrite for every characteristic, and in the write method whenever writeCharacteristic returns false. OTA data on FFF9 is written outside the send queue, so each OTA chunk frees a queue slot it never held. During an update this lets queued commands go out too early and overlap with writes that have not finished. I want postWriteDone to run only for writes that came through the queue.

The write path already has the channel name, so I skip postWriteDone there when chnl is "FFF9". The callback only has the characteristic, so I compare its UUID with the full FFF9 UUID, 0000fff9-0000-1000-8000-00805f9b34fb. I filter in both places because a failed OTA write would otherwise free the queue just as a completed one does. A comment in the write method should say why OTA is left out.

The OTA sender probably needs its own pacing, which I still need to check. Tests should confirm three things:
- A successful FFF9 write does not advance the queue.
- A failed FFF9 write does not advance it either.
- Writes on other channels still free the queue in both the success and failure cases.